When a trace picker is in auto-broadcast mode, stepping to the next or previous pick window with the navigation buttons moves the table selection but tells no listener. Linked displays fall out of sync. Each step should be announced to registered listeners, exactly once.

Right now `TracePicker.reload()` returns at once when `autoBroadcast` is set. It neither applies the selection nor notifies anyone. `PickingWidget2.refresh()` does the same when `broadcastMode` is on. The navigation buttons probably end up in this reload path, so in broadcast mode a window change is silently dropped. I will make the broadcast branch call `listener.broadcast(this, null)` in place of the bare return, and make the non-broadcast branch keep calling `applySelection(ensemble, true)` as before. `PickingWidget2.refresh()` needs the same fix through `m_broadcaster`. I still have to check that nothing else relies on reload being a no-op in broadcast mode, and that selecting a row programmatically does not also broadcast, which would double-count.

The test builds a picker with two `PickWindow` bins and selects row 0. It clears `updating`, since a stale updating flag could suppress the handler, then registers a counting listener. Clicking next must move the selection to row 1 with exactly one notification. Clicking previous must return to row 0 with a cumulative count of two.